On the non-curbside feedback rating screen, the title sits on a white card but is coloured with the school's theme text colour. For schools with a light or white text colour, the title becomes hard or impossible to read. It should stay legible on the white card, whatever the school's theme.

At present the method that styles the rating card branches on `feedbackConfig.type`. For CURBSIDE it gives the card `themeHelper.primaryColor` and tints the star layer with `themeHelper.textColor`. Otherwise it sets the card to `Color.WHITE` and applies the `R.style.Title1` text appearance to `textTitle`. After the branch, it always sets `textTitle`'s colour to `themeHelper.textColor`. That unconditional call overrides whatever colour `Title1` supplies, so a school with a white text colour ends up with white text on a white card.

The fix is to move the `setTextColor` call into the CURBSIDE branch. That branch is where the theme's text colour is paired with the primary-coloured background, so it belongs there. The white-card branch then keeps the colour from `Title1`, which is probably dark. I'm not forcing a hard-coded colour in the else branch, so the style stays the single place that defines it. That assumes `Title1` actually sets a colour that contrasts with white, which still needs a look.

The feedback job test should check that, on the rating screen reached through the non-curbside path, `textTitle.currentTextColor` is not white.